NTStateJSVM's members have names like A00, A01 and A03, so the code in JsStateRunner that fetches the VM and lazily builds its shared JS context is hard to read. Give them descriptive names so the first-use path is clear, with no change in behavior.

JsStateRunner gets the VM through NTStateJSVM.A01(injector). When it evaluates state, it checks jsvm.A03 for an existing JSContext. If there isn't one, it builds one with NTStateJSVM.A00, passing the perf logger it gets from ServiceLocator using the VM's scoped provider, jsvm.A00. The field and the static method are both named A00 but mean different things, and that overlap is the worst part to read. I am renaming in NTStateJSVM: A01 becomes getInstance, the static A00 becomes createJSContext, the field A00 becomes injector, and A03 becomes jsContext. The class javadoc links to these members, so it needs updating too.

This is only a rename. The null check, the lazy assignment, the ServiceLocator arguments 0 and 10832, and the double-checked singleton all stay the same. All of these members are public, so any other callers in the project still need to be checked and updated, or they will stop compiling. No new test is needed. The existing behavior, one context created on first use and reused after that, should hold exactly as before.